ScoreRevealIndicator still uses the opaque type names vb0 and kc0: vb0 for its onDone callback and kc0 in the cast passed to the pair-callback helper. This makes it hard to read. It should use the descriptive names the rest of the code now uses, with behaviour unchanged.

In ScoreRevealIndicator.a, the onDone parameter is typed vb0, a no-argument callback that is handed on to ScoreReveal. The ScoreReveal effect is cast to kc0 before it goes to ProfileCompatUtils.rememberPairCallback along with the boxed score. Other code is moving to readable names. ScoreReveal, ReadingTextHelpers.c and BiorhythmShareAction now use NoArgFunction, and PairChooser* and LoadTransform use ObjectFunction2. So this file is the odd one out, and its signature must match ScoreReveal's new constructor and the cast in CompatRestartLambda case 2.

I switch the parameter to NoArgFunction and the cast to ObjectFunction2. The composer calls, the dirty-flag arithmetic and the remember logic stay as they are. This is a pure rename, so nothing in the composition changes. The parameter type of rememberPairCallback in ProfileCompatUtils still needs a check that it accepts ObjectFunction2. The real check is that everything compiles. A quick test could confirm the indicator still calls onDone once the reveal finishes.